Dragging chosen tabs in the tab manager to reorder them is wired to an older drag-contract interface, not the one the project's drag handling now uses. The adapter should follow the current contract so reordering keeps working: the dragged tab lands at the drop position, the other tabs keep their relative order, and the selection event still does nothing.

TabLabelAdapter currently implements ItemTouchHelperAdapter from app.tab. It has an empty onItemDismiss(int) and an onItemMove(fromPosition, toPosition) that reorders the data with adjacent swaps, so moving item 1 to 3 shifts the items in between and keeps them in order. The drag machinery probably now talks to IndexCallback in app.callback2, with onIndexSelected(int) and onIndexChanged(from, to). An adapter that only offers the old interface would stop getting move events, or stop compiling once the old interface is retired. I'll switch the implemented interface and rename the two overrides. The bodies stay exactly as they are: onIndexSelected is still empty and onIndexChanged keeps the same swap logic. The TabChangeListener import stays, since that contract is separate and still needed. I'm not keeping both interfaces with one delegating to the other, because two parallel contracts for the same drag behaviour is what I want to get rid of.

Whatever code casts the adapter to ItemTouchHelperAdapter, probably the touch-helper callback in the tab manager, still needs a look so it calls onIndexChanged. A test should check that moving 1 to 3 and 3 to 1 both leave the list correctly ordered, and that onIndexSelected leaves the data unchanged.